The honk-rate-limit tests in PackageOperationActivityTest (and the similar one in CarOperationActivityTest) are timing-sensitive. They move to the next whistle tap once the backend's honk count matches, even if the previous request still has its progress dialog up. Each tap should fully finish before the next one starts, so the final "too frequent" toast assertion is reliable.

The loop taps btnCarWhistle five times. After each tap, waitUntil only checks that backend.car(1) has a "honks" value equal to the loop index. The backend can record the honk before the app has finished handling the response and dismissed its loading dialog. The next tap then lands while the previous request is still in progress in the UI. That tap may be ignored or blocked by the dialog, or its response may arrive out of order. Either way, the sixth tap's toast check becomes flaky.

I'll add a check that UIUtil.progressDialog is null to each waitUntil condition, so every iteration waits for the client side to finish too. This is simpler than adding sleeps or idling the main looper by hand, and it relies on the app's own indicator of request completion. That assumes UIUtil.progressDialog is a static field that is reset to null on dismiss, which I should check. CarOperationActivityTest has the same loop and needs the same change. The assertion on the "鸣笛次数过于频繁，请稍后再试" toast stays as it is.